The "My name is Ahmet" screen is out of step with the shared request plumbing. It still sends its calls and takes their results through older, separate entry points, and it reads the first-run helper flag through a different helper. Its basket-add replies and helper screen should go through the same common paths the other screens now use.

This activity sends each basket item with retry(request) and handles replies in an onBasketResult override. Other screens such as MainActivity, the sponsorship activities and DemandsFragment are moving to a single callback, onResponse(ApiAction, BaseResponse, boolean), and a single sendRequest call. The new fragment base also implements ApiCallback around onResponse and forwards through ResponseActivity.sendRequest. If I leave this screen on the old names, its override probably no longer matches what ResponseActivity dispatches to. Then the sequential basket-add flow would stall, because the next item is only sent after a successful BASKET_ADD reply. So I rename the override to onResponse, keep its body and the apiAction and success checks as they are, and switch the send call to sendRequest.

The Ahmet helper flag is read and set through getPreferenceHelper(). The sponsorship and demands code already goes through getSessionHelper(), so I move both the read and the write there. The flag must still be stored before MyNameIsAhmetHelperActivity.startHelper runs, so the helper screen only appears once. I still need to check that the session helper exposes isAhmetHelperShown and setAhmetHelperShown, and that it persists them. A test should add several items and confirm each one is sent only after the previous one succeeds. It should also confirm the helper screen opens on the first visit and not on later visits.